The service task builders have no way to hand a task its API client, a separate unauthenticated client for token refresh, or the auth task that logs in or refreshes around each request. Callers need to configure all of these when building a task so authenticated calls work without manual field setting.

Right now the abstract ApiClient.Builder offers only a few fluent setters, such as withEnabled. That one touches the product just to fail fast and stores nothing. The tasks expect remoteApi and authTask to be set already, and RequestCodeTask says the !! throws otherwise, but the builder cannot set them. The task classes are moving to a generic Builder whose self() and build() return the concrete types. I'll add final fluent setters on the builder that write the remote client, the refresh client and the auth task onto product and return self(). I need to check that ApiClient actually has a refreshApi field.

Callers will probably want to pass the untrusted-server option the same way. That flag is configured on the client they hand in, so I'll follow the withEnabled pattern: touch product so a missing product fails fast, and store nothing. Adding a field for it would suggest the task acts on it, which it doesn't. Tests should pin down that each setter lands on the built product, that the chain returns the same typed builder, and that the flag setter fails when there is no product.